The email password-reset screens are hard to follow because their callbacks and presenter methods use names that don't match what they do. For example, a callback named as if it clears inputs actually runs when the reset request starts, and one named as if it dismisses loading actually finishes the reset. The verify screen has similar names borrowed from login. Rename everything to describe the reset flow, with no change in behaviour.

In ResetPwdSubmitFragment, the submit button calls presenter.submitCode(email, password), even though the first parameter of the contract is named account and the presenter's is named code. The view callback clearInputs is empty and fires on start. dismissLoading is the real success path: it clears both password fields and opens ResetPwdSuccessFragment. The verify side has the same problem. Its presenter methods are loginWithToken and loginWithAccount, and onLoginTypeFailed is called when sending or verifying succeeds, with magic cases 1 and 2. I'll rename throughout: resetPassword(email, password), onResetStarted and onResetSuccess in SmsCodeContract, and step-oriented names with named step constants in SocialLoginContract.

This is only a rename, so the contract interfaces, both presenters and both fragments have to change together or the build breaks. I'll leave the method bodies untouched, including the empty onResetStarted. A test should confirm that a 200 response still clears the fields and shows the success fragment. It should also confirm that the step values stay at 1 and 2 so the switch branches still match.